The notifications history screen's view model exposes its item binding, notification list and endless scroll listener only through generated getters. Other view models expose such binding-facing state as plain public fields. This one should match, so callers and layouts reach these members the same way everywhere.

NotificationsHistoryViewModel currently declares summaryBinding, notifications and endlessScrollListener as ordinary Kotlin vals. From the JVM side they are private fields behind getters. The notifications list is taken straight from notificationsHistoryRepository.notifications, so refresh and loadMore results land in it without copying. The scroll listener hands every page request to the repository. Marking all three @JvmField exposes them as public final fields, with no behaviour change for Kotlin callers. It fits the same pass over other view models, which adds the annotation to some binding properties and drops it from others.

@JvmField only works on final, non-private properties without custom accessors. All three qualify. The anonymous object behind endlessScrollListener is exposed with its supertype EndlessRecyclerViewScrollListener because it is public. I still need to find any Java code calling getSummaryBinding(), getNotifications() or getEndlessScrollListener(), because field access replaces those getters. A test should check that the layouts still compile, the list binds, and scrolling still triggers loading.